The new game detail screen no longer builds, because the shared helpers it relies on have been reshaped: the parallel section loader, the comment view and the detail adapter now expose different method names. The screen has to be brought back in line with them without any change in behaviour. The five sections must still load in the same order. Comment statistics must still be tagged with the game name. Server detail must still reach the adapter, and the two comment-related events must still refresh the list. It matters because this screen is a main entry point to each game's page.

The activity builds a `ParallelLoader` and registers five section loaders through `addLoader`: related, albums, demos, news and videos. It wires a `CommentView` with `setStatsEvent`, passing the category "详情页端游游戏评论", the label "具体游戏名" and `gameName`. When detail data arrives it calls `detailAdapter.setGameDetail(gameDetail)`. In `createAdapter` it calls `setGameCode(gameId)`. For event codes 10011 and 10012 it calls `detailAdapter.refreshComments(gameId)` before handing the event on to `super.onEvent`.

The helper classes are being reworked together with the model types. Probably `ParallelLoader` now takes `addRequest`, `CommentView` takes `setStatParams`, and `NewGameDetailAdapter` offers `setDetail`, `setListType` and `updateSubscribe` instead of the old names. The new beans do the same kind of thing: `ShouyouGameInfoBean` builds both an `AppBean` and a `SubscribeBean`, carrying a stats position. So the shared API is moving toward generic names. I could keep the old names alive as forwarding methods in those classes. That would leave two vocabularies for one operation, though, so I'd rather move this caller over to the new names and keep the arguments exactly as they are.

I need to keep a few things intact. The loader registration order stays the same, even though the comment above it lists a different order (gifts, albums, demos, video page, latest news). `commentView` still needs `detailAdapter`, so `createAdapter` must still run before any detail callback. `gameName` is still overwritten from the server before the adapter receives the detail. Two calls need a closer look. `setListType(gameId)` must treat its argument as the game code, as `setGameCode` did. `updateSubscribe(gameId)` must still reload the comment list, which is what the comment on events 10011/10012 promises. If it only refreshes subscription state, that comment and the behaviour no longer match, and I would have to fix one of the two. Other callers of the old names probably need the same rename, and I still have to check for them.

A test should confirm that the screen compiles and that the loader callback sees the five sections in their current registration order. It should check that comment statistics carry the same three values, including the server-supplied game name. It should also check that posting either event code refreshes the adapter's comment data and still reaches the base class.